The playlist repair screen does not build against the current code. Three imports in this file point at types that no longer exist under those names: the labeled text field, the live channel model and the repair item. The screen should compile again and list schedules that need a channel.

This file still imports LabeledTextField from app.license.ui, LiveChannel from app.model and RepairItem from the playlist edit package. The surrounding code now has LabeledTextField in app.tv.components and uses app.model.Channel. The repair data is RepairSchedule, which carries an id, a title and a channelName. The new view model code and the row composables all use Channel and RepairSchedule. So these three imports no longer resolve.

I could rename every use inside this file. The body refers to TextField, LiveChannel and RepairItem throughout, though, so the smallest fix is to keep those local names and point the import aliases at the real types. That means LabeledTextField as TextField, Channel as LiveChannel, and RepairSchedule as RepairItem. I still need to check that each field the file reads on LiveChannel and RepairItem exists on Channel and RepairSchedule, and that the LabeledTextField parameters match. A test should render the repair list from schedules and channels, and confirm that relinking a schedule clears the selection.